Several feature modules wrap view-model flows by calling the toCommonFlow extension from jar_core_kmm_flow directly, and each call site imports it separately. The cart quantity edit screen's store-item collection should move off that direct extension import onto the shared flow wrapper that the other gold delivery and homepage collectors use. The result is one consistent conversion path, and the screen's behaviour stays the same.

Today collectStoreItemList builds cartFlow by calling toCommonFlow() as an extension on getStoreItemListViewModel().cartFlow, and it imports that extension from jar_core_kmm_flow. It then hands the flow to the shared collect helper together with QuantityEditLoadingCallback, QuantityEditSuccessCallback and the address-flow error callback. All but one of the sibling collectors are moving to the FlowConverter object in feature_mandate_payment_common. That object has several entry points: toCommonFlow, toForwardingFlow, asCommonFlow, toFlow and toKmmFlow. I'll use FlowConverter.toCommonFlow because its name matches the current call. It probably returns the same kind of wrapper the collect helper already accepts, but I still need to confirm that.

The toFlow variant at the VerifyPan sites needs a .flow unwrap, so I won't pick it here. Switching to FlowConverter.toCommonFlow should leave the callbacks and launchWhenResumed untouched. I swap the import for FlowConverter. A test should check that resuming the fragment still delivers cart loading, success and error states to the right callbacks.